The main screen's camera button does nothing when it is tapped. No click handler is attached to it. Tapping it should play the camera sound and take the player into the camera feature, the same way the memory and help buttons respond on this screen.

MainActivity already acts as the single OnClickListener for its buttons. In onCreate it registers itself on btn_reget_captcha, btnMemory and btnHelp, and then onClick switches on the view id. btnCamera is never registered, so taps on it never reach onClick. Because the activity already owns an executeCamera(View) path, the fix should probably follow the existing pattern rather than add a separate anonymous listener. I can register the activity on btnCamera next to the other buttons and give it a case in the switch. That case plays SoundManager.CAMERA instead of the generic sound 0, then calls executeCamera(v) and breaks, so it does not fall through into btnHelp.

I still need to check that btnCamera exists in the layout as a Button, otherwise the cast fails at startup. I also need to check that SoundManager.CAMERA is a loaded sound. A Robolectric test on a started game should confirm that the view is a Button and that clicking it reaches the camera flow without crashing.